The first-visit guide on the details screen, which points at the report button, is written against unclear single-letter classes and fields of the tap-target library. Nobody can tell which colour, size or flag each assignment sets, and it only works while those internal names stay put. It should be written with the library's public, named API, keeping the same look and behaviour: accent outer circle, white target, black text, and a guide that cannot be dismissed and shows only on the first visit. Then it can be read, maintained and upgraded safely.

Today, when the "IsFirstDetailsActivityLaunch" preference is still true, the code builds a guide object through com.a.a.b.a(view, title, description). It then writes raw fields on it: i, c_3, j, u, l, v and m on the first object, and k, x_2, y, z, A and d on the object returned from a().a(Typeface.SANS_SERIF). Finally it calls com.a.a.d.a(this, tap) and commits the flag. The values are readable: R.color.colorAccent, 0.96f, white, 20, black, 15, black, then black, true, false, true, false, 60. Which property each field controls is not. That is the whole problem. It is not broken behaviour, but code that cannot be checked or safely changed.

I plan to map each assignment to the corresponding named call on TapTarget: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, then textColor and textTypeface, followed by dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The guide is then shown with TapTargetView.showFor. I am keeping the two-variable shape and calling the builder methods as plain statements rather than one long chain. This keeps the mapping easy to compare against the old values, and it relies on the builder mutating and returning the same instance, which I should confirm. The ordering of these field pairs is my best reading and needs a careful check, especially that cancelable(false) really replaces y = false.

The preference handling stays as it is: the flag is still written and committed right after the guide starts. The fragments and MainActivity are being moved off the same kind of unclear support-library names at the same time, and their imports should line up with this one. A test should check three things: the guide appears on the first visit with the accent circle and black text, it cannot be dismissed by tapping outside, and it does not appear on later visits.